The data-binding classes for the health day and month screens, heart rate among them, compare variable and field ids against bare integers. Examples are 88 for the data variable, 0 for a whole-model change, and 216 or 178 for single properties. These numbers only hold while the generated id table stays the same. If a bindable property is added or renamed, the ids can shift. The screens would then quietly stop accepting their view model or stop refreshing single fields. The binding code should follow the project's current id table, so it stays correct when bindable properties change.

In FragmentHrDayBindingImpl, setVariable accepts a view model only when variableId equals 88. setData notifies property 88. onChangeData maps raw field ids to dirty-flag bits: 0 to 0x1, 216 to 0x2, 178 to 0x4, 174 to 0x8, 177 to 0x10, 175 to 0x20, 223 to 0x40 and 176 to 0x80. The comment inside setVariable also says 88 is the only id accepted. Nothing ties these literals to the project's BR class. If that table is regenerated with different numbers, setVariable returns false for the real data id. Change notifications would also land in the wrong branch or in none, and the view would go stale without any error.

The fix is to refer to the symbolic constants in com.lorretra.ectri.BR, which means importing BR next to R. The literals become BR.data, BR._all, BR.isResting, BR.hrTime, BR.hrResting, BR.hrText, BR.hrScope, BR.isTestVisible and BR.hrTest. Each bit mask stays exactly as it is, so executeBindings keeps behaving the same. I could leave the numbers and add comments that name them, since the code hints at that. But comments do nothing when the ids move, while BR constants are re-read on every build. Because these are plain int comparisons in an if/else chain rather than switch labels, they do not need compile-time constants.

The same literal pattern appears in the HRV day, inflammation day and HR month bindings, and they need the same treatment. I should probably also check the other binding impls in this package for leftover numbers. The "88" comment in setVariable becomes misleading, so it needs a look too. A test should show that setVariable(BR.data, model) returns true and that an unrelated id returns false. It should also show that firing a change on each BR field marks that field's view for rebinding.